The screen that shows the privacy policy and the user agreement loads both documents through calls whose names say nothing: `o.n`, `.d`, `.b`, `.g(h.c(this))`, an observer base class `a` with callbacks `a()` and `f(...)`, plus a cast to `q`. Nobody can tell from reading it what request is sent, how its lifecycle is bound, or which callback is completion and which is the result. Rewrite the two loads in readable terms, against the normal public APIs of the HTTP, lifecycle and reactive libraries. The endpoint, parameters, thread and lifecycle behaviour, and the dialog and result handling must stay the same.

Right now `loadPrivacyPolicy` and `loadUserAgreement` build the same request. It goes to the path "api/getPolicyInfo" with a `umengid` parameter, which is "lkfthkhkce.yyds.com" for the policy and "lkfthkhkce.yyds.com.UserRule" for the agreement, and a `channelId` taken from `ChannelIdConfig.getValue()`. The response is parsed into `PolicyInfoModel`, bound through `h.c(this)`, and subscribed with an anonymous subclass of `a`. From the logging, `a()` is clearly onComplete and `f(data)` is onNext. The call needs a cast to `q` just to chain the second `.d`. All of this behaviour is sound. The problem is only that none of the names carry any meaning.

I'll write each chain in the libraries' public vocabulary. That means `RxHttp.get(...)` with `.add(...)` for the parameters, `.asClass(PolicyInfoModel.class)` to parse, and `.to(RxLife.toMain(this))` to tie the request to the activity and deliver on the main thread. The subscriber becomes a `DisposableObserver<PolicyInfoModel>` that overrides `onComplete` and `onNext`. The named `add` returns the right builder type, so the cast goes away.

I considered keeping the literal "api/getPolicyInfo" string. Instead I'll refer to it through an `ApiConfig.getPolicyInfo` constant so the path lives in one place. That means I have to check that `ApiConfig` exists in the entity package and holds exactly this path. I also need to check that the project really depends on the RxJava3 flavours of RxHttp and RxLife, because `DisposableObserver` comes from the rxjava3 observers package. Another thing to confirm is that `h.c` was in fact the main-thread variant of `RxLife`. If it was the variant without main-thread delivery, callbacks would land on a background thread. That matters because they dismiss the dialog and touch the WebView.

The error callback is outside the part I've looked at. `DisposableObserver` is abstract in `onError`, so whatever override exists there must be renamed to `onError(Throwable)`. It also has to keep dismissing the loading dialog, as the comment in `loadPrivacyPolicy` promises for completion, result and error alike. Any other override of the old base class's oddly named methods needs the same check. The body of `onNext` does not change. It still treats only code 200 as success and builds the remote address the same way.

For tests, I want each screen mode to send a GET to the policy path with the right `umengid` and `channelId` values. A 200 response should load the WebView, and any other code should not. The loading dialog should be dismissed on completion, on a result, and on an error. Finishing the activity in the middle of a request should dispose the subscription, so that no callback runs afterwards.